The toolbar menu code passes a bare 0 as the panel feature id when it forwards menu item selection and panel preparation to the window callback. The call sites should state plainly that they mean the options panel, so readers and future edits do not have to guess what the zero means.

In CompatDelegate, when the toolbar's click listener is set, the code casts it to MenuCallbackAdapter and calls owner.windowCallback.onMenuItemSelected(0, item). Zero is the value of Window.FEATURE_OPTIONS_PANEL, so behaviour is correct. But the literal hides the intent, and nearby calls use other raw ids such as 108 for the action-bar panel. That mix makes it easy to misread which panel each call targets. I'll use the framework constant instead, which needs an import of android.view.Window. MenuCallbackAdapter has the same problem in its onPreparePanel(0, null, menu) call, so it gets the same treatment for consistency. I'll leave the 108 ids alone for now.

The compiled value stays 0, so nothing changes at runtime. Existing tests that check the feature id passed to onMenuItemSelected and onPreparePanel should still pass. A useful test would assert that callbacks receive Window.FEATURE_OPTIONS_PANEL, so a later change of the id gets caught.